Several fragments still use the old "adapter" name for variables, fields and parameters that hold a SemanticElementItem. In SlidingTabsColorsFragment's setter and its PagerItem, and in ContentFragment and DatePickerFragment, the field or parameter is called semanticElementAdapter or mElement. That makes readers think they are dealing with an adapter. The names should match the type, semanticElementItem, with no change in behaviour.

The type these fragments carry is already SemanticElementItem, and the setters are already called setElementItem and setSemanticElementItem. But the parameters, and in PagerItem and ContentFragment the fields, still say semanticElementAdapter or elementAdapter. ContentFragment's setter even takes a parameter named mElement and stores it in a field named semanticElementAdapter. It looks like a leftover from a type rename. The fix is a plain rename of each parameter and private field to semanticElementItem, or to elementItem in SlidingTabsColorsFragment's setter.

For the constructor parameters and setters I use this.semanticElementItem = semanticElementItem, which means the field assignment has to use this. PagerItem needs its title lookup and its createFragment call updated. ContentFragment needs its null check in onCreateView, its getElementBinding call and its getter updated. DatePickerFragment's field is already mSemanticElementItem, so only its setter parameter changes. All of these are private fields or parameter names, and public method signatures stay the same, so callers should not break. I should still search the project for any other semanticElementAdapter uses. No new test is needed; compiling and the existing behaviour are enough.